The sync service does not compile: its reactive upload chains call a method named `a(...)` on the Flowable returned by `getBoxChainInfo`. The same call appears on the one built with `Flowable.fromIterable`. RxJava has no such method. Because of this, the scan and original image uploads never start. The chains should attach their upload callbacks and subscribers using the real RxJava API, so that syncing builds and runs.

In SyncService, three chains end in `.a(...)`. Two start from `uploadApi.getBoxChainInfo(...)`. One passes `UploadImagesCallback` when original images also need uploading, and the other passes `ImageUploadCallback` for scan images only. The third, in `uploadOriImages`, runs `Flowable.fromIterable(oriScanDirImageList)` into an `OriImageSubscriber`. RxJava's Flowable has no method called `a`, so this code cannot build. Each argument is a terminal consumer of the stream, which makes `subscribe` the matching call in every case. None of these chains adds a lifecycle binding or loading transformer before that final call, so no `compose` step is needed here. The callbacks themselves, their constructor arguments and the early `return` after the first branch all stay as they are.

The same broken pattern runs through other classes as well: ImageActivity, UploadServiceImpl, the upload subscribers and NotePresenter. There `.a(...)` has to become `compose` or `subscribe`, and `.f(...)` has to become `doOnNext`, depending on what it wraps. I fix this file the same way so that the project builds as a whole. For testing, I should check that calling `uploadOriImages` with a list makes `OriImageSubscriber` receive each item. I should also check that each branch's callback gets subscribed to the `getBoxChainInfo` result.